The class that handles runtime storage permission checks is called `p84`. The name says nothing about its job, so the WRITE_EXTERNAL_STORAGE request paths in chart code are hard to read and review. It should have a descriptive name, and every place that uses it should follow that name.

In the chart sheet helper, on API level M and above, the code calls `p84.D(activity)`. It then checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If `D` holds and the permission is not granted, it calls `p84.l` with that single permission. The comments already explain the API-level split, but the class name gives no hint that this is the storage permission helper. I am renaming it to `StoragePermissions`. This is a pure rename, not a rewrite of the logic into something like ActivityCompat calls, because the behaviour of `D` and `l` must stay exactly as it is.

The method names `D` and `l` are still unclear, and I leave them as they are for now. This class needs its import and both call sites updated. XChartFunctions uses the helper the same way and needs the same edits, including the comment that mentions `p84.D`. The class declaration and other users still need a look. A compile check plus a permission-prompt check on API 23–28 should confirm the behaviour is unchanged.